On the delivery-address screen, the close button and the top-right "manage addresses / sign in" button do nothing when tapped. Typing a place name never shows suggestions; they only fire once the field is cleared. Users cannot back out, sign in, or search for a place from there.

In onClickView the switch matches R.id.iv_left and R.id.tv_right. The toolbar views this activity actually gets are probably top_back and top_right_text, since the related tests click those ids. So taps on them reach no branch, and neither finish() nor the login/address-management branch runs. I'll match the cases to top_back and top_right_text. LocationActivity has the same problem with iv_back, and I'll fix it too.

In afterTextChanged, the condition requests a suggestion only when EmptyUtils.isEmpty(s) is true. That is inverted: it queries with an empty keyword and never with real text. Negating it means typed text goes to suggestionSearch with the city taken from tvCity. Hiding bgView on every edit stays as it is.

Tests should type a place and expect lv_poi to fill while ll_poi is visible. They should also tap top_right_text while signed out and expect LoginCodeActivity to start.